The notification-building code in the update-version utility iterates notification actions using a type named only `c`. It reads unlabeled fields such as `i`, `j`, `a`, `d`, `e`, `f` and `g`, and treats remote inputs as `f_2`. Nobody can tell from reading it what each value means, and it depends on opaque internals instead of the public AndroidX notification API. I want this loop, and the invisible-actions bundle for car extensions, expressed in terms of the standard AndroidX action and remote-input types and their public accessors. The notifications it builds must stay exactly the same.

Right now the loop over `actions` casts the list to `ArrayList<c>` and builds a platform `Notification.Action.Builder` for each entry. It takes the icon from `action.a()` and converts it with `iconCompat.e()`. The title comes from field `i`, the pending intent from `j`, the remote inputs from `c` (typed `f_2[]`) and the extras from `a`. The booleans and ints written into the action bundle under the `android.support.*` keys come from `d`, `f` and `e`, and `g` drives `setContextual` on SDK 29 and up. Later, invisible actions are cast to `c` before being passed to `d.a`. These names are unclear. Each one has to be matched by hand against the meaning of the key it feeds, which makes the code hard to review and easy to get wrong.

The key strings give the mapping away. "allowGeneratedReplies", "semanticAction" and "showsUserInterface" line up with the public getters on `NotificationCompat.Action`. The title and intent fields line up with its public `title` and `actionIntent` fields, and the icon path lines up with `getIconCompat()` plus `IconCompat.toIcon()`. So I'll type the loop variable as `NotificationCompat.Action` and use `getRemoteInputs()`, `getExtras()`, `getAllowGeneratedReplies()`, `getSemanticAction()`, `isContextual()` and `getShowsUserInterface()`. I'll use accessors rather than keeping raw field access, because the getters are the supported surface and state their intent. I'm only switching to public fields where the API itself exposes `title` and `actionIntent` that way.

There is a name clash to handle. The platform `RemoteInput` is already used unqualified for the `inputs` array handed to `addRemoteInput`, so the AndroidX remote input has to be written fully qualified as `androidx.core.app.RemoteInput`. The imports of `h.j.a.c` and `h.j.a.f_2` go away and `androidx.core.app.NotificationCompat` comes in. `h.j.a.d` stays, because `d.a` is still what turns each invisible action into a bundle. I only change the cast there to `NotificationCompat.Action`. Whether `d.a` actually accepts that type still needs a look, because the compile depends on it.

For edge cases, the null handling stays as it is. A null `IconCompat` still yields a null `Icon`, a null remote-input array still skips that block, and null extras still produce a fresh `Bundle`. The SDK gates at 24, 28 and 29 are untouched. The branch that currently throws when the first remote input is present is a separate problem. I'm not touching its behavior here, and it deserves its own look.

I also need to confirm that each getter returns the same value the old field did. In particular, `getExtras()` should return the action's own bundle and not a copy that drops keys. `getSemanticAction()` should be the int that `f` held. A wrong pairing here would not fail to compile, because the types match. It would only silently swap flags in the notification.

A test should build a `NotificationCompat.Action` with allowGeneratedReplies, a non-default semantic action, showsUserInterface and contextual all set, plus custom extras. It should then run it through this path and assert that the resulting platform action's extras contain the three `android.support.*` keys with those exact values and keep the custom extras. It should also check the title and intent. For the car branch, it should assert that `invisible_actions` gets one bundle per invisible action, keyed by index.